Scanned badge codes that contain non-ASCII characters, such as Chinese text, come through garbled. The scanner's submission to the site's Photo/Scan endpoint does not send them as UTF-8, so the server receives the wrong content. Other native flows that carry text, like sharing news with a Chinese title and sending an SMS with a non-ASCII body, need the same guarantee. Codes and text with spaces and Chinese characters should reach the server exactly as scanned. The follow-up badge page URL should carry them correctly encoded. Tests should use such values instead of plain ASCII.

Today the scanner builds its form with `new UrlEncodedFormEntity(bnv)`. That constructor probably falls back to a Latin-1 default, so a code like "EXH-88 中" is mangled before it leaves the device. The fix is to pass "UTF-8" explicitly to the entity. I prefer that to re-encoding the content string by hand, because the entity already does the form-encoding and only needs the right charset. The badge URL in the WebView should end up as `code=EXH-88+%E4%B8%AD`, with the space as "+" and the character percent-encoded as UTF-8 bytes. I still need to check that the code building that URL does this, not just the form post.

The scan test currently only covers "BADGE-2026-0042", which is pure ASCII and can't expose a charset bug. I'll change it to "EXH-88 中". There's a catch on the test side: zxing's QRCodeWriter defaults to ISO-8859-1 when encoding. The test's `showQrCode` helper would then put the wrong bytes into the QR code before the app ever sees it. So the helper must pass an EncodeHintType.CHARACTER_SET hint of "UTF-8". That way the decoder reads back the intended string, and any failure points at the app.

The test should pin down three things. The toast still reads "Submitted Successfully". The server's recorded "content" field equals "EXH-88 中" exactly. The URL loaded in the WebView has the properly encoded code. Alongside this, the share test switches its title to "展商 五号", encoded with URLEncoder, and checks the posted "title". The main page test sends an SMS body of "See you 你好" in percent-encoded form and checks that the decoded body matches. The same class of bug shouldn't hide in those paths.